The certificate handover record is too narrow. It only tracks tenth, cert, marksheet, migration and CLC, each with a date and a "by" text. The office also hands out the DL and the KRGI Saral ID, and needs to record them. For documents handed to a student, the record should name who received them rather than "by". It should also note which staff member did the handing over.

Today the handover entity, keyed by studentId, pairs each document with a Date and a By string, then adds notes, updatedAt and the nullable remoteId. For tenth, marksheet and CLC, "By" is the wrong word: what matters is the date each was given and who it was given to. So I'm renaming those three pairs to GivenDate/GivenTo. Cert and migration keep their Date/By pair. I'm adding GivenDate/GivenTo pairs for dl and krgiSaralId, plus a single handedBy for the staff member. All the new fields are non-null strings defaulting to empty, like the existing ones. That way rows created without them still construct cleanly, and only remoteId keeps a null path.

I'm putting the new fields after remoteId rather than next to their siblings. That keeps the first fourteen parameters, and the bind positions the DAO's insert uses, in their current order. The new columns then take positions 15 to 19 in the column list and placeholders. Those must stay aligned with the bind indexes, and the DAO comment counting placeholders must be updated to match. Renamed and new columns probably need a schema version bump and a migration, which I still need to check. Any sync mapping and UI using the old getter names also have to follow. A test should upsert a fully populated row, read it back through get, and confirm every field round-trips, especially the last five.